The hotel A/B test client recognises only versions A through G. Experiments now need an eighth variant, H. Today an H value is treated as unknown and the user falls out of the experiment. H should be accepted the same way A–G are.

HotelABTBaseAPI keeps a fixed array, versionLetters, holding "A" through "G". The Javadoc on resolveSpecialVersion says it maps the one-key value to its upper-case letter, accepts A to G in any case, and returns "" for anything else, including an empty value. Since an eighth letter is missing from that array, an H value probably falls into the "" branch, and a user assigned to variant H gets no version.

The simplest fix is to add "H" to the end of versionLetters. This probably keeps any index-based lookup for A–G unchanged, and case handling should carry over to the new letter. The method's documentation also needs to say A to H. I still need to check other methods that might hard-code the count or the range, to be sure nothing else stops at G. A test should pin down that "h" and "H" both resolve to "H", that A–G resolve exactly as before, and that "I" or an empty value still gives "".